Across the app, Activities and adapter view holders still look up their views with explicit casts such as (TextView) v.findViewById(...). Since findViewById became generic, the compiler infers the target type, so these casts are redundant. They clutter the code, cause "redundant cast" lint warnings, and make the binding blocks harder to read and keep in sync. Please remove the redundant casts wherever views are looked up, starting with the friends list adapter's view holder, and apply the same cleanup in the sibling adapter and the chat and input-dialog activities. Runtime behavior must not change.

The ViewHolder constructor in FriendsListAdapter binds about two dozen fields with findViewById. Each call is wrapped in an explicit cast to the field's declared type: TextView for name, desc and tvOnline, ImageView for image and imgHasNFC, LinearLayout for lyt_parent and lyt_friendrow, CardView, ListView, RatingBar, FrameLayout, EditText, Button, and so on. The night-mode branch does the same for llfriendnamebg. The casts made sense when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the assignment, so every cast here is redundant and the IDE flags each one.

No behavior needs to change, only the noise. I drop each cast and keep the assignment, the field, the resource id and the order of the statements exactly as they are. That order matters a little in this constructor. tlvGuest is copied from lvGuest right after the first block. The night-mode branch reads cvFriend, lyt_parent and lyt_friendrow, then looks up llfriendnamebg and colors it. All of that stays the same. The comment about tlvGuest always pointing to the newest holder's list is left alone. That is existing behavior, and this change is not the place to rethink it.

One alternative the code itself suggests is switching to view binding or a generated binding class. That would remove these calls entirely. It is a much larger change, though. It touches layouts, build configuration and every adapter, and it mixes a mechanical cleanup with a structural one. I could also add a @SuppressWarnings annotation, but that hides the noise and leaves it in place. Removing the casts is the smallest change that fixes the warnings and keeps reviews trivial.

The edge cases are type inference and null handling. Removing the cast is only equivalent when the left side has a concrete declared type. The field declarations already give TextView, ImageView, LinearLayout and the rest. In the other activities, locals like EditText edTxt2 and FrameLayout flPhoto are declared with their types, so inference still works. Where the result feeds straight into a method call, or into a var-like context without a declared type, I would keep the cast or introduce a typed local. I need to look for such spots as I go. The ClassCastException, if a layout id ever points at the wrong widget type, still happens at the assignment through the generic's implicit cast. Failure behavior is therefore essentially unchanged. Null results are also unchanged.

The same cleanup belongs in the siblings so the codebase stays consistent: FriendsListAdapterKolektor's ViewHolder, ActivityChatDetails (tvTyping, the toolbar, the action-bar custom view lookups such as chatImg, and the iniComponen block), and ActivityInputDialog's many buttons, checkboxes and edit texts. Other files with the same pattern probably deserve the same treatment, and a project-wide search for "(…) findViewById" and "(…) v.findViewById" will find them. I will also check that the compile SDK and support library versions in the build actually provide the generic signature. The cleanup depends on that.

No new unit test makes sense for a cast removal. The real check is that the project compiles without new errors and that lint's redundant-cast warnings drop for these files. A quick smoke run of the friends list, including night mode so llfriendnamebg is exercised, plus the chat screen and the input dialog, confirms the views still bind and render the same.